The video links export and its record modifier use misleading private method names. One is named after notes rather than video links, and the other has a typo ("Fize"). This makes the code harder to read and search. The helpers should be named for what they actually do, with no change in behavior.

In VideoLinksExport, the private helper that builds the column list (starting with a "videoPath" String column) is called getNotesColumns. It is probably a leftover from a notes exporter. exportVideoLinks passes its result to DataExport.exportData alongside getVideoLinksSql. I'll rename it to getVideoLinksColumns so it matches getVideoLinksSql and the class's purpose. The only caller I know of is exportVideoLinks, which must switch to the new name. Since the method is private, nothing outside the class should break, but a quick search is worthwhile.

In the same pass I'll fix populateFileFize in VideoLinksModifier to populateFileSize, along with its call in modify. Both are pure renames with no logic change. A reasonable check is that exporting video links still produces the same columns and that records still get their file size populated. Compiling cleanly mostly confirms it already.